The generated-style binding classes for list items, such as the shop goods row, read their default binding component through the unclear names h.k.d and f_2.a_4 rather than through the standard AndroidX data binding API. That is hard to read and couples these classes to types whose purpose is unclear. They should use the regular androidx.databinding types for the component and its default value, with behaviour otherwise unchanged.

In ItemShopGoodsGoodsListGoodsBinding, the non-deprecated static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read f_2.a_4 into a local of type d, imported from h.k, and then delegate to the deprecated overloads with null as the component. The names d and f_2.a_4 are unclear. From how they are used they are probably the data binding component type and the holder of the default component. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), swapping the two h.k imports for those two classes. I will not try to keep the h.k types by renaming them, since the point is to depend on the documented library API.

The local stays unused and the overloads still pass null. I keep that as it is, so the delegation path and the cast in bind are not affected. The same substitution is needed in every sibling binding that uses this pattern. That covers ItemSameCityListBinding, ItemReceiptAddressListBinding, ItemSameCityBannerFragmentBinding and the three home list bindings, plus probably other files. Once they are all converted, I still need to check whether anything else references h.k.d or f_2. A test should confirm that inflating each layout still returns a binding of the right type, and that bind on a view from the wrong layout still fails.